Loader ids are bare integer literals scattered across fragments, such as 5 for product detail, 11 for emulgator detail, 6 for advice categories and 1 for categories. Each fragment must keep its initLoader, destroyLoader and getId checks in sync by hand, and nothing shows which number means what or guards against accidental reuse. The ids should be named and defined in one shared place so they stay consistent and readable.

This product detail fragment (ProductDetailNotPaid) uses the literal 5 three times. onActivityCreated calls initLoader(5, ...).forceLoad(), and onLoadFinished calls destroyLoader(5) and then checks loader.getId() == 5 before replacing product and calling fillData. The existing comment even warns that the id must match the checks in onLoadFinished, which is exactly the fragility I want gone. The other product detail fragments use 5 the same way. The emulgator, advice category and category fragments use 11, 6 and 1. I'm putting named constants in a single Loaders holder in the loader package, next to the loaders themselves, rather than a private static final per fragment. Per-fragment constants would still scatter the numbers and would not show which ids are already taken.

The numeric values stay the same: this fragment uses PRODUCT_DETAIL, and EMULGATORS, ADVICE_CATEGORIES and CATEGORIES cover the others. That keeps loader behaviour exactly as it is. Every fragment that passes a literal id has to switch over and import the new class, and any remaining callers still need a look. Since behaviour is unchanged, a test can simply confirm that the detail still loads and that destroy plus getId still match after the rename.